If the order history processor fails to set up its database connection and services at class load, the failure is only printed, and every later message runs against uninitialized state. Processing should recover by retrying that setup when a message arrives, instead of staying broken until restart.

Today the static initializer of OrderHistoryProcessor does everything inside one try block. It gets the FirestormDAOFactory, opens a cursor connection from ResourceManager with auto-commit off, builds the SimpleDateFormat, and creates the OrderService. Any exception is swallowed with printStackTrace. If the connection isn't available at startup, for example because the database is briefly down, the static fields stay null. The class never tries again, so each file message probably fails on a null.

I'll move the setup body into a private static open() that throws. The static block will call it and keep the current print-and-continue behaviour. Inside the synchronized(currentlyRunning) section of message handling, before readOrderHistory, I'll call open() again when orderService is null. orderService is assigned last, so a null value means setup did not finish. Because that line comes last, a partial failure gets redone from the start, though a half-opened connection from that earlier attempt is probably left dangling and still needs a look. Checking inside the lock stops two messages from both reinitializing. If the retry throws, the error now propagates into message handling instead of being hidden, and I still need to check how the caller treats it.

A test should make the initial connection fail, then let a later message succeed, and confirm setup runs once and the message is processed.